Several sourcing and product screens hand their list rows and button labels to Compose as ready-made objects instead of as composable lambdas. The country picker, the feed retry button, the product detail list and the inquiry dialog all depend on this. These slots need to build reliably and recompose correctly, with the same text, tags and behaviour as today.

Right now `SourcingFeed` fills its country panel with `item(content = SourcingFeedGlobalChoice(...))` and `items(..., itemContent = SourcingFeedCountryItem(...))`. The `TextButton` retry labels get `content = SourcingFeedRetryText(zh)`. These are class instances that implement the function type, such as `CompanyButtonItem` with `invoke(scope: LazyItemScope)`. The slot parameters expect composable lambdas, and the Compose compiler probably cannot treat an arbitrary object as one. That likely means a type mismatch or no proper restart group for the content. The same pattern appears in `routeStatus`, `ProductScreen`, `CompanyButtonItem`, `MediaSectionItem` and `InquiryDialogContent`, so all of them need the same treatment.

I will keep the helper classes and wrap each use in a trailing lambda that calls the object with the receiver. For `item` that is `(this)`, with `this` as the `LazyItemScope`. For `items` it is `(this, it)`, since those helpers also take the index. Inside `TextButton` the receiver is `RowScope`, so the retry and label helpers get `this` from there. I could rewrite the helpers as plain `@Composable` functions, but that touches far more code, and lambda wrappers fix every call site the same way.

The conditions stay as they are: `countryBusy`, `countryError`, the error path in `page` and `companyUrl.isNotEmpty()`. A UI test should check that `sourcing_countries` still shows the global choice and each country, and that the retry button `sourcing_retry` and the company button `product_company` still show their labels and respond to taps.